Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as Toolbar, DrawerLayout, TabLayout and ViewPager in MainActivity. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. Remove them everywhere without changing any behaviour.

In MainActivity's onCreate, the toolbar, drawer, tabs and pager are each fetched with an explicit cast around findViewById. The same pattern appears in the splash screen, password, venue, contacts and maps activities, in the side-menu adapter's view holder and in the navigation drawer fragment. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop them and let inference pick the type from the declared variable or field. A blanket lint suppression would hide the warnings while keeping the clutter, so I don't take that route.

The edge case is any call whose result is not assigned to a typed variable, because there inference has nothing to work from. Chained uses like findViewById(R.id.open).setOnClickListener only need View methods, so they are fine. The fragment lookup in MapsActivity goes through getSupportFragmentManager, not findViewById, so its cast stays. I still need to confirm that the project's compile SDK actually has the generic signature. No new test is needed: the build compiling and screens inflating as before pins the behaviour.